Several type-classification helpers on Sprite have names that describe a number range or a wrong idea instead of what the check means in the game. The boss check is named after types 52 to 54. The NPC pool size comes from a "default type". Wandering NPCs are called "solid". Prop spawns are called "markers", NPC spawns are called "tiles", and warp tiles are called "pickups". This misleads anyone reading the map loading, battle escape, save and NPC movement code. Each helper should be named for its meaning, and game behaviour must stay exactly the same.

In this class the Sprite helpers control several things. When escape is open in battle, `Sprite.isTypeRange52To54(enemy.type)` decides whether the enemy can never be escaped from, and the comment there already calls these types bosses. Both places that build `npcPool` size the array with `Sprite.getDefaultType()`, which returns `TYPE_14`. During map loading, `isMarkerType` (types 60 to 61) allocates monster-pool PropSprites, and `isTileType` (types 5 to 20) allocates and sets up Npcs. When saving, `isSolidType` decides whether an NPC's direction is stored in the shifted 4–7 form. None of these names matches its job. That is the whole problem: nothing is broken, but the code is hard to follow.

I will rename the helpers in Sprite to `isBossType`, `getNpcPoolSize`, `isWanderingNpcType`, `isPropType`, `isNpcType` and `isWarpType`, and update every caller. In this class that covers the escape check, both pool allocations, the two spawn branches and the save direction check, plus the comment that names the wandering predicate. I considered keeping the old names as deprecated wrappers, but no caller outside the project should depend on them, so a clean rename is simpler. The callers in Npc.update, Monster.update and its damage path, and Hero's facing logic and warp-tile checks also have to move to the new names. Otherwise the build breaks.

There is one real semantic point. `getNpcPoolSize` returns the literal 14 instead of `TYPE_14`. A pool length is a count, not a sprite type, so a literal is the honest form. It only preserves behaviour if `TYPE_14` really equals 14, which I still need to confirm in Sprite before relying on it. If it does not, the pool size changes, and so does how many NPCs a map can hold. The ranges and member sets of every predicate stay as they are. Only the names and comments change, so the order of the spawn branches (hero, then props, then NPCs) stays the same.

A test should show that behaviour holds. Escape must be refused only for types 52, 53 and 54. `npcPool.length` must be 14 both on new-map setup and after loading a save. Map codes 60 and 61 must spawn props, and 5 through 20 must spawn NPCs. A save/load round trip must keep directions for wandering NPC types and for the still types 11 to 14, 16 and 20.